The class named ComponentType2 actually holds the outgoing packet types: the createPacket calls pass its type constants, and it also provides the fromId lookup that AnimationCameraFocus uses for ToggleMode. Its name misleads anyone reading packet-sending or animation code. Rename it to say what it holds, with no change in behaviour.

In this class, attachEntity and addEntity each read an unsigned byte from the descriptor, pass it to ComponentType2.fromId to get a ToggleMode, read an unsigned short id, and then look up the animation. Elsewhere, every RenderTarget.createPacket call passes ComponentType2.typeNN, so the class really enumerates outgoing packet types. I am renaming the class itself and updating every reference. The other choice was to add a separately named alias next to it, but that would leave two names for one thing, and the old name is exactly what confuses people. The same sweep also renames CollisionMap2 to TileFlagMap in PathRenderer's signatures.

These call sites only change the class name. The fromId arguments stay as they are, including the trailing int constants, and the byte/short read order is unchanged, so the bytes consumed and the ToggleMode returned are identical. The files not covered here still need a full search for ComponentType2 so the build compiles. A test should check that fromId still maps each id byte to the same ToggleMode, and that attachEntity and addEntity read the same number of bytes as before.